Location handling reads the AMap fix through cryptic single-letter calls such as j(), n() and i(). Nobody can tell from the code which one is the district, the street or the city. This has already made the city-matching logic hard to follow, and the comments have to explain it in terms of j() and i(). Location code, and the logging in the city and address list screens, should read the fix by meaningful field names. Behaviour must stay the same.

Today updateFromAMapLocation builds finalAddress by joining j() and n() with no separator, and it seeds finalCityName from i(). findCfgCityForLocation does two passes over cfgCities. The first uses j() as the district string and skips ids whose characters 4–5 are "00". The second uses i() and accepts only such ids. An empty j() skips both passes. The surrounding comments explain this in terms of j() and i(), and the reader is left to guess that these are district and city. The fix is to use the AMapLocation accessors district, street and city, which should be what j(), n() and i() return. I still need to confirm that mapping against the SDK in use before relying on it. If the mapping is wrong, config matching silently changes. I won't add a wrapper or extension layer, because the named properties already exist and plain renames keep the logic untouched.

The doc comment on findCfgCityForLocation needs rewording to say "district" and "city". The behaviour it describes stays the same: the exception path still returns null, including an id shorter than 6 characters. The log lines in CityListActivity and AddressListActivity that print i() switch to city. Other call sites of these letter methods probably exist and still need a search. A test should fix a location with known district, street and city. It should then check that finalAddress is the district and street concatenated with no separator, that the district pass wins over the city pass, and that an empty district yields null.